The two campaign end-of-board tests, the win on the finish and the loss on the losing cell, each repeat the same setup by hand. Each builds a board, loads the die, rolls until the board ends, and then checks the ending sound. Only the die face and the expected outcome differ. I want that shared sequence in one place so the tests stay short and cannot drift apart as more board-ending cases are added.

Right now `rollUntilTheEnd` takes an already-built `GameScene` and only drives the rolling loop. It presses key 53, pauses 50, and waits until `currentSound` is 10 or 8. Both callers come before it by creating the board with `board()` and calling `Phone.die(face)`, and after it they assert the won or lost sound themselves. I'd rather have a helper that takes the die face and the expected sound, owns the whole sequence, and returns the board. The tests still need the board afterward, for `loopActive` and the stats or menu checks.

Moving the assertion inside means the message has to follow the expected sound. I'll use "won" when the sound is 10 and "lost" otherwise, which matches the two current callers. Any other expected value would get labelled "lost", and that seems acceptable for now. The order must stay the same: the die is loaded before the wait loop starts, so the first roll already uses the loaded face. The wait condition itself is unchanged. Each test should still pin down that face 6 wins and face 5 loses, and then go on to its own follow-up checks.